The map API's type for a circle already placed on the map is still called `Circle2`. That name breaks the Map-prefixed convention the neighbouring types follow (`MapMarker`, `MapLatLng`, `MapCircleOptions`), and the "2" suffix tells a reader nothing. The circle type should get a name that fits that convention everywhere it appears: the API, the map client, the AMap backend and the Lynx map views. Circle add, update and delete must behave exactly as they do today.

In this view, placed circles are kept in `mCircleMap`, a `HashMap` keyed by the caller's id and typed with `Circle2`. `updateCircle` looks up an existing circle and calls its setters such as `setCenter` and `setRadius`. The add path builds a `MapCircleOptions`, stores whatever `mMapClient.addCircle` returns, and `deleteCircle` calls `clear()` on the looked-up circle. Nothing is wrong with that behaviour. The only problem is the type's name, which is out of line with `MapMarker` and `MapCircleOptions` in the same package.

I'm doing a plain rename of the interface, not adding a new interface with a deprecated `Circle2` extending it. The only implementer I know of is `CircleOverlay` in the AMap backend, and the callers are in-project: `MapService`, `MapClient`, `AMapServiceImpl` and the two `LynxMapView` classes. Because of that, a compatibility alias would only leave two names for one concept. The methods on the interface stay the same, so call sites only need their declared types changed. In this file that means the import, the `mCircleMap` field, and the locals in `updateCircle`, the add path and `deleteCircle`.

Everything that names the type has to change together, or the build breaks. That includes `MapService.addCircle`, `MapClient.addCircle`, `AMapServiceImpl`'s `mAliCircles`, `addCircle`, `removeCircle` and `removeAllCircles`, the other `LynxMapView`, and `CircleOverlay`'s `implements` clause. Other suffixed types such as `Polyline2`, `Polygon2` and `MarkerOptions2` keep their names for now. As checks, I'll confirm that no reference to `Circle2` remains anywhere in the project and that the project compiles. I'll also exercise adding a circle, updating it with the same id and deleting it, to confirm the behaviour is unchanged.